The activity that pairs a doorbell over Bluetooth builds and parses "DGLP" AP-settings frames using bare command numbers (2, 3, 4, 5, 6, 7) in both the send helpers and the response handlers. Nothing in the code says which number means device-ID request, time zone, language, Wi-Fi info or network-status notify/ack. That makes the pairing flow hard to read and easy to break if a number is mistyped or the protocol changes. Each command should be referred to by its shared, named protocol definition, and the bytes sent and the handling of responses should stay exactly as they are.

Today every frame this activity sends is built the same way. A DeviceApSettings gets the head "DGLP", an integer command, option 0x00, a message id and a ret code of 0x00. getDeviceIdInstruction uses command 2, getSendTimeData 6, getSendLanguageData 7, the Wi-Fi info builder 3, and getConfirmDeviceNetStateData 5. On the receiving side, each handler parses the bytes with setSettingData and checks the head. It then compares getCmd() against 2 for the device-ID reply, 6 for the time result, 7 for the language result, and 4 for the network-status broadcast that gets parsed into ApUdpBroadcastData. The meaning of each number lives only in the method names around it.

The problem is readability and consistency. The same protocol commands are probably used elsewhere in the matchNetWorck code, and that package already has a constants holder with an APSettingsCMD group. Its names describe these LAN netconfig commands: get device data, set Wi-Fi info, BT notify status, BT ack notify status, timezone and language. Using those names here means a reader can match a send against its expected response without guessing. It also means a change to a command value happens in one place. I only need to import MatchNetConstants and swap each literal for the matching member. Defining private constants in this activity would duplicate a definition that already exists, so I won't do that.

The main risk is mapping each number to the wrong name. Before switching, I still need to open the APSettingsCMD definitions and confirm the values. GET_DEVICE_DATA must be 2, SET_WIFI_INFO 3, BT_NOTIFY_STATUS 4, BT_ACK_NOTIFY_STATUS 5, TIMEZONE 6 and LANGUAGE 7. I should also check that their type fits both setCmd and the == comparison against getCmd(). An int constant compared to an int getter is fine. If it turned out to be a byte, a sign issue could only show up for values above 127, which none of these are. The notify/ack pair needs the most care. The device notifies status with 4, and the app acknowledges with 5. Swapping them would quietly break the last step of pairing.

I am deliberately leaving setMesgId alone. The message ids happen to equal the command numbers (2, 6, 7, 3, 5), but a message id is a different field. Tying it to a command constant would suggest a relationship the protocol may not guarantee. The head string "DGLP", the option and the ret code also stay as they are, so this change is limited to the command field.

Nothing else in the activity has to change. The response handlers keep the same control flow: the device-ID reply still logs getDevice3Cid, the time result still checks getRetCode() == 0 before sending language, the language result still triggers toSendWiFiData, and the broadcast still feeds ApUdpBroadcastData. Other classes that build DGLP frames with bare numbers could get the same treatment later, but that is outside this activity.

A test should pin down that behaviour is identical. For each builder, the byte array it produces should be byte-for-byte the same as before, especially the command byte. For each handler, a frame carrying the old literal command value should still be recognised and routed to the same next step. A frame with a different command should still be ignored.